The body text on the delete/unsubscribe flow's simple presentation pages uses the small text font. It should use the regular 14 font, so these pages look like the rest of the restyled screens and the content is easier to read.

Right now simplePage builds a BasicPresentationScreen and sets its content to a left-aligned multiline label styled with ThemeFonts::smallText. I want regular14 there. A shared unbound getter already exists, simplePageRegular14Getter, defined as ThemeFonts::regular14. Since it is unbound, whichever ThemeFonts receiver the label resolves supplies its own font, the same way the direct ThemeFonts::smallText reference works. Reusing that getter beats writing a second ThemeFonts::regular14 reference in this file. Its visibility has to go from private to internal so this class can see it.

While editing I also give simplePage an explicit BasicPresentationScreen return type, so the inferred type of the apply block stays fixed. The header, button and notNow handling stay as they are. A UI or snapshot check should confirm that the content label on these pages now resolves to the theme's regular14 font.